The illustration load callbacks on the launch page use meaningless parameter names such as p1 and it. Readers can't tell what value each callback receives. The parameters should say what they carry: the loaded drawable on success, the image url on failure. Behaviour must not change.

IllustrationLoadSuccess.invoke takes an Object named p1, casts it to Drawable and hands it to onIllustrationLoaded. That method names its parameter it. The failure callback has the same pattern: p1 is cast to String and passed to onIllustrationFailed as it. Someone reading onIllustrationLoaded has to trace back through invoke to learn that "it" is the loaded image. Someone reading the failure path cannot tell that the string is probably the url that failed to load.

I'll rename the parameter of invoke and of the handler in both classes, drawable on success and url on failure. I'll keep the casts, the return of Unit.INSTANCE and the bodies as they are. The failure handler still calls activity.skipToMain and never reads its argument. Java parameter names aren't part of a method's signature, so callers are unaffected and no test should change. Existing tests should just pass.